The favorite-group theme item binding is typed against FavoriteGroupThemeItem, but the model the item layout is meant to carry is FavoriteThemeItem. Because the field, setter and getter take the wrong type, the item cannot be bound with its real model. It should accept and return FavoriteThemeItem so the list compiles and binds.

Today ItemFavoriteGroupThemeBinding imports FavoriteGroupThemeItem and uses it in three places: the @Bindable field mViewModel, the abstract setViewModel, and getViewModel. The subclass ItemFavoriteGroupThemeBindingImpl repeats that type when it casts in setVariable for variable id 9, in its setViewModel override, and in the local copy used in executeBindings. The item model this layout should bind is FavoriteThemeItem, so the declared type is simply wrong. The same kind of mismatch probably exists in several sibling bindings, such as the filter, banner, emoji tag and word-art package bindings, and I'll correct those alongside this one.

This is a straight retyping. The view fields, the constructor argument order (rootLayout, cover, theme) and the null-accepting setter contract all stay as they are. I still need to check that FavoriteThemeItem exposes the four ObservableFields the Impl observes: cover, selected, fileName and name. I also need to update any adapters that call setViewModel with the old type. A test should bind a FavoriteThemeItem through setVariable with id 9 and check that getViewModel returns that same instance.